The two refresh-scheduling paths in AdManager store the scheduling timestamp in a variable named just `l`, which says nothing about its purpose. Related ad-fetch code has the same problem with names like `i` and `jsonobject`. I want descriptive local names so readers can follow the timing logic without working it out from context. Behaviour should stay unchanged.

In both scheduleRefresh methods, the code posts a random view spawner onto the wrapper view group. It then captures System.currentTimeMillis() into a local `l` and hands that to a timeout runnable, which the handler fires boxDelay later. The comments already explain that the value is the scheduling time, so the name `l` is the only obstacle. Renaming it to `startTime` makes its role obvious at the call site. It also matches the `startTime` already used in the ad-fetch response handler, where I'm replacing `i`, `jsonobject` and the lowercase constructor parameters in the same sweep.

This is a pure local rename. The value, the runnable classes (RefreshTimeoutRunnableAlt and RefreshTimeoutRunnable) and the boxDelay timing all stay the same. I still need to check the runnables' own fields and parameters and rename them too if they use similarly opaque names. No behavioural test is needed beyond confirming that the project compiles and existing refresh behaviour is unchanged.